Call sites of the shared base components use inconsistent parameter names for the same idea, such as src/url for an image, value/txt for text, and tint/color for an icon colour. This keeps the code from compiling and makes the components hard to use. Each component should accept one uniform set of argument names at every call site, including the goods banner.

PackGoodsBanner renders each banner item with CompImageDefault, passing the address as `src`. For items whose type is "video" it draws a play icon through CompIconBase with `tint`. Across the project, calls to these shared components disagree about argument names. Image components take `url` in one place and `src` in another, and text takes `value`, `txt` or `text`. The components are moving to one vocabulary, which is `data` for image sources, `text`/`fontSize`/`color` for text, and `contentScale`. This banner has to follow, or it stops compiling against the renamed signatures.

Here that means `src` becomes `data`, and CompIconBase's `tint` becomes `color`, which matches the `color` naming used for text. The crop scaling, the Fix1080 size and the video-only icon condition all stay as they are. A compile check plus a UI check should confirm that images still load and that only video items show the play icon.